The register agreement screen's Java code calls into AnalyticsHelper in ways the helper does not support from Java: it reads the helper as a static `instance` field and calls `getIpAddress` and a page-URL builder statically. The screen needs to compile and keep sending the same values.

AnalyticsHelper is a Kotlin object. From Java it is reachable only through the generated INSTANCE field, plus whatever members are marked @JvmStatic, @JvmField or const. getCurrentDate and getDeviceInfo already are. buildWebUrl is not, and there is no member named getIpAddress. The agreement click listener reads `AnalyticsHelper.instance` before its static calls, and the register agreement screen calls `getIpAddress`. Neither resolves today. I could rewrite every Java caller to use INSTANCE and the existing names. But those callers are being reworked alongside the fragment and view model, so I'd rather give the object the names they expect.

I'll add a @JvmField `instance` that points at the object itself. I'll add a static `getIpAddress` that forwards to getIpAddress2 and keeps its nullable result. I'll also add a static `buildPageUrl` that forwards to buildSiteUrl. All three are pure aliases, so behaviour cannot drift from the existing functions. Tests should pin that `instance` is the object itself, that getIpAddress returns exactly what getIpAddress2 returns (including null), and that buildPageUrl matches buildSiteUrl for both values of isWeb.